A few explanatory comments in GameScreen read awkwardly or say more than the code supports. The letterbox note says the lower bar reaches "the bottom", which the fill call does not state exactly. Several comments in the menu and load-slot handling use passive or clumsy phrasing. The wording should be tightened so each comment is accurate and easy to read, with no change to behaviour, because readers rely on these notes to follow this dense code.

This is comment-only work, and every executable line stays the same. The letterbox comment claims the second bar runs "to the bottom". The call is fillRect(0, letterboxBottom, 240, 320), which passes a height of 320 starting at letterboxBottom. That reaches the screen's bottom edge and probably overshoots it. "From letterboxBottom down" describes the call without claiming an exact end, so I prefer it to restating the arithmetic. I also keep the next sentence, that the bars reuse whatever colour earlier drawing left set. Nothing in this branch sets a colour, so that statement still holds.

The other three comments are phrasing only. The slide note becomes active ("Up or down sets slideDirection") and keeps the three-frame count (slideFrame 0..2) and the return to 0 on frame 2. The load-slot note says the askingNewGame branch above handles the answer. That is more direct than "confirmation is handled". The ring note changes "becomes" to "gives". Its claims still hold: with loadCursor at -1 the expression yields -1 + 1 + 2 = 2, and at 3 it yields 3 - 2 - 1 = 0. I check these against the ternary so the comment stays exact. No tests apply, and the only thing to confirm is that the code compiles unchanged.